The badge row's binding class has no way to receive the post it shows or the fragment that handles its clicks. It also exposes no handle on the spacer view under the last row. As a result, the adapter cannot bind a post and its listener to a badge row the way it does for gallery, write-post and attachment rows. Those rows should be matched, and the dirty-flag field should drop its "m" prefix like theirs.

Today BadgeHolderBinding only tracks a single mDirtyFlags long. The constructor sets it to -1L, e() clears it, j() reports whether it is non-zero, and k() sets it to 1 before calling p(). Nothing stores a bound item or listener, and no view besides the root is looked up. The sibling bindings (GalleryItemBinding, WritePostItemBinding, AttachmentItemBinding) are getting the same rename to dirtyFlags plus public fields for their bound objects, so this class should follow the same pattern.

I'll add public item and listener fields typed as Object, since the post class isn't part of the build yet. Each gets a setter that stores the value, ORs its own bit into dirtyFlags (2 for item, 4 for listener, leaving bit 1 for the full rebind), and calls p(). The setters update dirtyFlags inside a block synchronized on this, like k(). For spacer, I'll take index 1 of mapBindings(root, 2, null, null) and cast it to View. The call has to happen after super so the root is available, and before k(). The spacer lookup depends on the layout actually tagging a view at that index, which still needs a look, because a null there would make spacer null. A test should check three things. Each setter sets its own bit, so j() becomes true after e(). The fields hold the values passed in. And spacer resolves to a non-null view for the real layout.